The shared date helper in cn.norvavio.pdf.share.util is going by a new class name. The document info bottom sheet still calls the old name to format its modified-time hint. It needs to follow the rename so it keeps building and shows the same date text.

Right now the info activity imports DateUtils from the share util package. It builds a Date from modifyTime and sets binding.hintText using formatDateWithPattern with the pattern "yyyy-MM-dd   HH:mm", which has three spaces between date and time. The only thing I need to change is which class that import and call point to. The method name and pattern stay the same, so the hint should render as before. I could keep a thin DateUtils that delegates to the new class, but that leaves two names for one helper and hides stragglers. Pointing each caller straight at the renamed class is cleaner.

The same switch has to happen in ServerDataManager (parseDate and formatDate), FillViewModel (getCurrentDateString) and ToolLocalDocumentFragment (isToday, isWithinWeek, isOlderThanWeek). Any other callers of the old name still need a search. A quick check should pin down that a fixed timestamp formats with that exact three-space pattern.